After a workspace ownership transfer, the handoff code sets its confirmation text on a `message` property that the workspace UI state does not expose under that name. The handoff should set the state's existing action-message field so the confirmation actually reaches the user.

Today the ownership handoff calls `transferWorkspaceOwnership` on the repository and then refreshes sales orders. It then updates `viewModel._state`, copying in the refetched `workspaceMembers` and setting the confirmation string through `message =`. The `workspaceMembers` argument already matches the state's name. The `message` argument probably does not, so this call either fails to build or writes to the wrong slot. The fix is to pass the same text as `actionMessage`, leaving the member refetch and the `onDone()` call as they are.

The same naming drift affects other state updates. The asset transfer and member removal use `members`, settings sync uses `userSettings`, and notification dismissal uses `unreadCount`. Those need to move to `workspaceMembers`, `settings` and `unreadNotifications`, renaming call sites rather than adding aliases on the state class. A test should check that after a successful handoff the state's `actionMessage` carries the confirmation text and `workspaceMembers` reflects the repository's post-transfer list.